When an ECG recording is saved to the server, the local cached file can be treated as uploaded even when the server save has not finished or has failed. The result is that the recording may be lost. The upload should count as successful only after the server confirms the save. Otherwise the cache has to stay in place so the upload can be retried.

Right now uploadToServer calls uploadEcgServer, which enqueues a Retrofit call with EcgServerUploadCallback and returns at once. uploadToServer then returns true whenever no exception is thrown while enqueuing. The caller probably uses that Boolean to decide whether to delete the cache file, so the file is removed before the server has answered and also after a failed save. The callback already separates onSuccess from onFailed, but nothing passes that result back to the caller.

I'll give EcgServerUploadCallback an onResult lambda that receives true in onSuccess and false in onFailed. Then uploadEcgServer becomes a suspend function that wraps the enqueue in suspendCancellableCoroutine and resumes with that result. I'm choosing this over calling execute() synchronously because it keeps the existing callback side effects, such as the v4_disconnect handling, in their current place. The isActive check stops a resume after cancellation.

Making these functions suspend means every caller must run inside a coroutine, and those callers still need a look. If Retrofit reports a failure through some path that doesn't reach onFailed, the coroutine would never resume, so BaseResponseCallback should be checked for that. A test should show that the cache is kept when onFailed fires and deleted only after onSuccess.